The "mine" tab and a user's home page should show that user's top fans: the people who gave them the most, with the biggest giver first. If this isn't wired up or proven, the ranking can quietly show the wrong people or the wrong order.

The user fragment tests currently check only the link buttons on the "mine" tab and that each one opens its screen. Nothing checks which users appear in the top-fan slots, user_no1_view and user_no2_view. I want a test that signs in as 13900139000 with password abc123, which is 阿杰 in the fixture data. 小美 gave that user 99 and 莉莉 gave 20, so the first slot should carry tag "10001" and the second "10003". Checking the view tags is better than checking avatars or text, because the tag holds the user number.

Sign-in is asynchronous. So I idle until the LoginByPhone shadow has a started activity, then follow the intent into Main and open the mine tab. That needs shadowOf and the LoginByPhone import. The two givers have different amounts, so the order is unambiguous. Other screens probably reuse the same top-fan views. The home page for "10002" should also show "10001" as its top fan, and I'll add that check to the blocked-users test.